The message classes name the same serialization hooks differently: the tagged-field reader is parseFields, mergeFrom, mergeFields or readTaggedFields, and the legacy writer is writeFieldsLegacy or writeLegacyFields. Every Message subclass, ChatList included, should use one consistent set of names so the overrides stay predictable and easy to keep in sync.

ChatList overrides the tagged-field reader as parseFields(MarkableInputStream, Message). It overrides the 42-marker writer as writeFieldsLegacy(LengthPrefixedOutputStream), which writes a leading 42 and then the chats count. Other subclasses declare the same hooks under their own names. ChatExtra already calls this.heroes.writeTagged(stream) on a nested message, so the marker writer is probably meant to be writeTagged. I am renaming in ChatList the reader to readFields and the writer to writeTagged, and leaving the bodies alone. The @Override annotations make the compiler check that each new name matches a method on Message.

The rename cannot stop at ChatList. The abstract or base declarations in Message probably need renaming too. So do every sibling subclass and every caller, such as readSelf in PremiumPassEventInfo and the version-43 branches that now call readFields. Message may be a Java file, or its source may not sit beside these classes. Either way, it still needs a look to confirm the new names exist there. A test should pin down that ChatList survives a round trip byte for byte through both the tagged path and the legacy 42-marker path, so I can be sure the rename changed no wire format.